The drawing modifiers in compose.layout are built on a homegrown modifier/node layer: the graphics, modifier and node packages. So they cannot be attached to real Compose modifier chains. They should plug into the actual androidx Compose UI node and draw-scope types. Their drawing behavior must stay the same.

LambdaLayoutModifier currently extends ModifierNode and implements DrawNode from the local node package. Its draw takes a plain DrawScope and only invokes the stored block; unlike LambdaDrawModifier, it never calls drawContent. To be usable in real Compose it has to extend Modifier.Node and implement DrawModifierNode. That interface's draw callback receives a ContentDrawScope, so the override's parameter type changes. The body stays a single block.invoke(scope). I'm deliberately not adding drawContent. Skipping the content is this class's documented difference from LambdaDrawModifier.

The sibling classes move in step. LambdaDrawModifier gets the same base types. Its cast to NodeDrawScope goes away because ContentDrawScope already offers drawContent. The DrawModifier interface becomes a Modifier.Element over the androidx DrawScope. Other references to the old graphics, modifier and node packages still need checking. A test should confirm that LambdaLayoutModifier invokes its block with the scope and does not draw the child content, and that LambdaDrawModifier does both, in that order.